Journey J38, the live-room vote on the traffic radio station, has no test coverage. A listener who is signed in and on the air for a program with voting turned on should be able to open the vote, pick an option, confirm, and get a "投票成功" toast. A second attempt on the same vote should be refused with "您已投过票". Only the chosen option should be counted, and only once. A regression here would silently let users inflate counts or lose their vote, so the journey needs an end-to-end check alongside the other radio tipoff journeys.

The suite already drives radio journeys through `RadioLiveActivity` against the stub server. It seeds a channel and an on-air program, signs in, taps views, and waits for toasts. J38 can follow the same pattern. I seed an "activities" record as the vote and two "applies" records linked to it by activityId. Then I flag the on-air program with openVoteDoor "1" and attach the vote as liveVoteActivity. I open the live room with the channel id and the program as otherId, and wait for "直播中". From there I run the same flow twice: tap `live_toupiao`, wait for the dialog containing `live_dialog_question`, pick position 1 in `live_dialog_chooselist`, and confirm with `live_dialog_sure`. The first toast expected is "投票成功" and the second is "您已投过票". Last, I check the store. The votes count should be 1 for the second option and 0 for the first. That pins down both the per-user limit and the attribution to the chosen option, which a toast alone would not prove.

The part I worry about is the choice list. Its items probably arrive after a network round trip and get laid out a bit later. `AppRun.tap` currently does one idle, a scroll-into-view, and another idle. If the view isn't visible after that single pass, it fails right away. Even after waiting for the view holder to exist, the item may not have a size yet. Adding ad-hoc sleeps in the test would be brittle.

So I'm changing `tap` to retry the on-screen check for up to 3000 ms, polling every 20 ms, before giving up with the same assertion message. This behaves more like a user who waits a moment for the screen to settle. I'm moving the idle/scroll/visibility check into an `onScreen` helper that the retry loop calls. Existing taps on views that are already laid out pass on the first check, so they are unaffected. If the wait is interrupted, it restores the interrupt flag and fails.